In CurrencyExchangeUseCase, the two legs of a currency exchange are Transaction objects, but the locals that hold them are named fromHolding and toHolding. That name clash with real holdings makes the code misleading. The legs should be named for what they are, with behaviour unchanged.

CurrencyExchangeUseCase builds two Transaction instances. Each takes its id from the generated fromHoldingId and toHoldingId, joined in opposite order. Both are stored in a single transactionRepo.put call, and then invalidateHoldingUseCase runs once for each cash symbol. The locals holding these Transaction values are called fromHolding and toHolding. That is easy to confuse with the holding ids and with holdings as a concept. It fits the wider cleanup in which the `model.Transaction as Holding` aliases are dropped elsewhere.

I'll rename the locals to fromTransaction and toTransaction and update the put call. I'm deliberately keeping fromHoldingId and toHoldingId, because those ids still feed the holding side, and renaming them would widen the change with no clear gain. The ids, the single put, and the two invalidation calls stay exactly as they are. Existing tests should keep passing unchanged. No new test is needed beyond confirming that both legs are still written in one call, before invalidation.